Every BeiDou test class copies the same setup by hand. Each one starts the backend and a WifiBox once per class, keeps a ServiceController field, and in an @After shuts down the box and the service through BoxLink. Most also put the phone on Wi-Fi and resume zhangsan's session in the same two steps. The compose-check and message tests then run the started BeiDouService and wait for the link with an identical lambda. This boilerplate repeats across the BeiDou test classes. It should live in one place, so the tests read as the behaviour they check and the setup cannot drift between classes.

Right now BoxLink is a final utility class with a private constructor. It offers onWifi, runStartedService, linked and shutDown as static helpers. Each BeiDou test class, including BeiDouComposeCheckTest, declares a static WifiBox, starts SuosiBackend and the box in @BeforeClass, stores the ServiceController it gets back, and calls BoxLink.shutDown from @After. The compose-check test also calls onWifi before SuosiSession.resume(driver, "zhangsan"). Later it runs the started service and waits with SuosiScreens.await for linked() together with the OPEN_WIFI preference. BeiDouMessageTest has the same lines word for word.

A static helper that takes box and service as arguments could also remove some duplication. It cannot hold the @BeforeClass and @After lifecycle, though, and each class would still need its own fields. So I'm making BoxLink a public abstract base class. It owns the static box, the service field, and the backEnd and off hooks. JUnit runs inherited @BeforeClass and @After methods, so subclasses get the same per-class start and per-test teardown they have today. I'm adding resumeOnWifi(driver), which calls onWifi and then resumes as zhangsan. I'm also adding an instance method, linkTheStartedService, which assigns the inherited service field so teardown still sees it. This matters: if the service isn't stored, off() would pass null and skip destroying it. In the compose-check test the link still happens after the toast about opening BeiDou from settings, so the order of checks stays the same.

BeiDouMessageTest, BeiDouStatusTest and BeiDouReconnectTest change the same way and drop their own fields and hooks. The status test waits on box.greetings() rather than the preference, so it keeps its own await and only assigns the inherited service. Each test should still end with the service destroyed and the box off. The assertions should not change.